In the Java agent, the frontend's probe views are always empty. Asking for probe descriptions returns no probes, and asking for probe telemetries returns no ticks and no entries, even when a custom probe such as the "Orders" test probe is configured and recording. The thread list also reports each thread's JVM id, which does not match the thread ids that probe events and payloads carry, so events cannot be tied to threads. Visible probes and their telemetries should reach the frontend, with thread ids that match the probe data, so probe recordings can actually be viewed.

Today `JavaCommunication.answer` treats probes as absent. For GET_PROBE_DESCRIPTIONS it returns a `ProbeDescriptions` over an empty list, with a comment saying the probes come with the probe framework. Any command without a case of its own falls through to an empty `ProbeTelemetriesData`, built from an empty `SampleSeries`. The framework is in place now: `AnnotationHandler.getJavaCollector()` holds the probe contexts by name in `nameToProbeContext`, and the telemetry ticks in `telemetryTimes`. So the two answers only need to be filled from the collector.

The thread list has a related problem. It builds each `ThreadInfo` from `thread.getId()`, but the probes tag their events and payloads with the agent's own thread id from the thread manager. Once probe data reaches the frontend, those ids have to match or nothing lines up. I will use `InstrumentationCallee.getThreadManager(thread).threadId` instead. On the serialization side, `ProbeDescriptions` keeps thread ids unchanged when it loads the data, so this agent id is the one that must be sent.

For descriptions, I collect the contexts and skip the ones where `isHidden()` is true, because hidden probes should not appear in the frontend. I put them in a `TreeMap` so the order is stable and sorted by name. I copy the map's entries with `toArray` before iterating, because probes can register while a request is being answered. Each `Probe` gets its name, its telemetries from the meta data, and the context itself, since `ProbeDescriptions` now writes each probe's events, telemetries and hotspots from that context. A context may have no meta data yet, so a null check returns an empty telemetry list instead of throwing.

For telemetries, I could reach into each context's internal arrays, but the context already has `writeTelemetries`, which copies the values out consistently. I write into a byte buffer and read the result back: first the time start index, then the int arrays via `ProbeContextImpl.readIntArrays`. That reuses one serialization format rather than exposing internals. The whole pass runs while synchronized on `telemetryTimes`, so the tick array and each probe's arrays come from the same moment. A probe with no arrays is left out. Telemetries of type `TYPE_GROUP_START` get no series of their own. The others take the array at `telemetry.getIndex()`, so the series line up with the descriptors even when group starts are mixed in. Because of the byte round trip, `answer` now declares `IOException`, and its callers still need a look to make sure they handle or pass on that exception.

Some edge cases need attention. A visible probe with meta data but no recorded telemetry yet is skipped instead of sending empty series. A probe whose meta data is missing gets no series at all. `sinceMillis` is not applied to probe telemetries, which are sent in full from each probe's first tick.

A test should configure the "Orders" custom probe, run some orders and opens, and check several things. The probe must appear in the descriptions with its "Orders" count telemetry. Hidden built-in probes must be absent. The telemetry answer must have ticks and one series per non-group telemetry, starting at the reported index. The thread ids in the thread list must equal those on the probe's events. `Shop.configureOrders` moves the probe setup out of `ProbesIT` so that this test and the existing ones can share it.